The question-argument model in the ask package is still written against the old `com.obbelix.generic.rpc.core` types: `RpcObject`, `RpcJsonHolder`, `ObjectObserver` and `RpcJsonUtils`. The other generated models (planbook, videoLive, bigContent) are being moved onto the shared `com.obbelix.generic.rpc.common` contract, which has `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`.

While this one model stays behind, it cannot be converted from, merged with or observed alongside the others. It also keeps a dependency on a package the rest of the code is leaving.

The model should expose the same behaviour through the common interfaces, so callers can treat it like every other model.

Today `BXAskQuestionArgument` implements `RpcObject` and `RpcJsonHolder`, and the rest of the class is built on those types:

- Its constructors and the `createFrom` overloads accept an `RpcObject`.
- The static `xxxFrom` readers accept an `RpcJsonHolder` and read `_getRpcJSONObject()`.
- The observer field is an `ObjectObserver`.
- Every typed decode and encode goes through `RpcJsonUtils.jsonObjectToObject` or `objectToJSONObject`.

The planbook, videoLive and bigContent models implement `BaseInterface` and `RpcConvertInterface` from the common package. Next to them, this class's signatures no longer fit. A `BXPlanbookResult` is not an `RpcObject` from the old package, so it cannot be passed to these constructors or to `merge`, and `convertFrom` rejects it.

The mapping I follow is the one the sibling models use:

- the model-level role (conversion, `_getAsObject`, `merge`, `convertTo`, `convertFromSuper`) becomes `BaseInterface`;
- the JSON-holder role used by the static field readers becomes `RpcConvertInterface`;
- the observer becomes `RpcObjectObserver`;
- the utility calls move to `ConvertUtils`, with the same arguments (target class, null, 0, false).

I keep every method body as it is and change only types and call targets. That way the runtime behaviour stays what callers rely on:

- a null holder gives null;
- a value that fails to convert is printed and yields null;
- without `copyObj`, `convertFrom` shares the source's `JSONObject`.

I considered keeping the old types and adding adapter overloads for the new interfaces. That would double the surface, and it risks overload ambiguity whenever an argument implements both families. It would also leave this class as the only one still tied to the old package. A straight rename matches what the other models are doing and keeps the generated shape uniform.

A few spots need care:

- The three-argument `createFrom(BaseInterface, …)` still delegates through an `(Object)` cast. That cast must stay, or the call resolves back to itself and recurses.
- The `instanceof BaseInterface` branch in `convertFrom` still casts the result of `_getAsObject(false, copyObj)` to `JSONObject`, so a source returning anything else still throws `ClassCastException`, as the comment says.
- The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` now have to match what the common interfaces actually declare. The compiler will confirm that, but I should check the declared signatures, in case a parameter type differs.
- The javadoc on `convertFrom` mentions "another RpcObject" and should name the new type.

Beyond this file, anything that calls `_setObjectObserver` must now pass an `RpcObjectObserver`. Code that passed an old-package `RpcObject` into these constructors or `createFrom` will need the new type too. Those call sites probably live in the other unshown files, so I still need to look at them. The build also has to resolve the common package rather than core; I should check whether the core dependency can then be dropped.

For tests, I want to pin down the following:

- A `BXAskQuestionArgument` built from another `BaseInterface` model without copy shares the same `JSONObject`: a write through one is visible through the other, while each keeps its own cache.
- With `copyObj` set, the two objects are independent.
- `idFrom(null)` and the other `xxxFrom(null)` readers return null.
- `getIdObj` on a non-numeric value returns null rather than throwing.
- Long and Integer fields decode to the right boxed types through `ConvertUtils`.
- A setter notifies a registered `RpcObjectObserver`.
- `merge` and `convertTo` with a null argument return false.